The guide screen shows every time the app starts, even after the user has already gone through it to the index screen. It should show only on the first start and go straight to IndexActivity after that, including after a logout. Only fully cleared preferences should bring it back.

Right now GuideActivity always inflates its pager. intentToIndex starts IndexActivity and finishes the guide, but nothing remembers that this happened, so every launch shows the guide again. I need a persisted flag. MyContents.SP_FIRST_IN is the natural key. I'll set it to false inside intentToIndex, because every exit to the index goes through there. Then getLayoutId can check it early, with true as the default, and call intentToIndex when it is already false. SharePreferencesUtils has putBoolean but no reader, so it needs a getBoolean(key, defValue). The flag should probably survive a logout, and any logout code that clears preferences still needs a look to make sure it keeps this key.

The test should pin three things. First, the first launch pages through normally. Second, a second launch finishes at once and starts IndexActivity. Third, after SharePreferencesUtils.deleAll the guide shows again, stays open, and its back button still leads to the index. I'm renaming the test so its name says the guide is shown only once.